Several methods in StringUtils keep their working values in one-letter locals such as `b` and `s`. In one method `b` holds a byte array, in two others it holds the result of an alphanumeric check, and in the mobile-number check it holds whether the pattern matched. Reading these methods means tracing back every time to see what `b` is. I'd like the locals renamed so each name says what it holds. This is a readability cleanup only: no method's behaviour, return value, or signature should change.

The UTF conversion method near the top encodes the input to UTF-8 bytes into `b` and decodes them back into `s`. It then runs a matcher over `s` that turns four-hex-digit `\u` escapes into chars. The two full-width/half-width conversion loops each set a boolean `b` from `Pattern.matches("[0-9a-zA-Z]", str)` and only convert when it is false. `isMobileNO` keeps `b` as the result of `m.matches()` and returns it, and it stays false if anything inside the try throws. The same letter means four different things across the file, which is what makes it hard to read.

I'll give each local a descriptive name. In the UTF method, `b` becomes `bytes` and `s` becomes `decoded`, because it is the string after the round trip. In both conversion loops the boolean becomes `isAlphanumeric`, so the `if(!isAlphanumeric)` guard reads plainly. In `isMobileNO` it becomes `isMatch`. I'm keeping this to the locals: no restructuring, no pulling the patterns into constants, and no changes to the empty catch. Each of those would change more than a rename, and I want this change to be obviously behaviour-neutral.

There is one collision to check. The DBC-to-SBC loop already declares `byte[] bytes = str.getBytes("unicode")` inside its body, but that is a different method from the UTF one, so `bytes` there does not clash. Within the UTF method, `bytes` and `decoded` are declared before the try and used only inside it, and nothing else in that method uses those names. Every use of each old name has to be updated in its method, including the `return` in `isMobileNO` and the `matcher(...)` argument in the UTF method. Leaving one behind would fail to compile rather than change behaviour, so the compiler will catch it.

Existing tests, if there are any, should pass unchanged. Quick checks are still worth having. The UTF method should decode an input containing a `\u` escape to the right char and return "" for null. Both width conversions should keep letters and digits as they are and map other characters as before. `isMobileNO` should accept an 11-digit number starting 13, 15 or 18, and return false for a bad number and for null.